In the courier's goods-detail list, tapping add or remove on a product sometimes refreshes the wrong row's count. If several taps are in flight or the list scrolls before the cart update returns, another product's quantity can show the new number. The returned count should land only on the product that was actually changed, so users can trust what the list shows.

Right now the success callback of updatecart writes the new buyCount straight into the captured tv_goods_num. It then calls notifyItemChanged on clickPosition, a single adapter-wide field that every add and remove tap overwrites. Two things can go wrong. A second tap on another row moves clickPosition before the first response comes back, so the "buyCount" payload redraws the wrong row. Also, the ViewHolder may have been recycled for a different product while the request ran, so setText paints the count onto an unrelated item.

I don't trust the shared field. The callback already holds the model it changed, so I'll work from that. In bind I tag tv_goods_num with its goodsListBean, and the callback sets the text only when the tag is still that same model. For the redraw I look up the model with goodsList.indexOf(model) and notify that index. If the model is gone from the list, indexOf returns -1 and I skip the notify. model.setBuyCount still runs either way, so the data stays correct. clickPosition is still written by the taps, so I only trim its comment. A test should fire two updates on different rows, let them finish in reverse order, and check that each row shows its own count.